NumberUtil's substract and add return slightly wrong values for ordinary inputs. For example, subtracting 0.9 from 1.0 does not give exactly 0.1. These helpers exist to do exact decimal arithmetic on doubles, so callers expect the result a person would write on paper.

Right now substract and add wrap each double with new BigDecimal(double). That constructor captures the exact binary value of the double, so 0.9 becomes a long expansion slightly off 0.9. The operation is then done with MathContext.DECIMAL64, which keeps 16 significant digits. Because the inputs were never the decimals the caller meant, 1.0 minus 0.9 lands on a value that turns back into a double other than 0.1. Switching to BigDecimal.valueOf(double) builds each operand from Double.toString, which is the shortest decimal that round-trips. That gives exactly 0.9 and 1.0, and the subtraction yields 0.1.

I keep the DECIMAL64 context and the doubleValue return, so the method signatures stay the same. The existing assertions on 123456.78 and 123456.79 should still hold. Any other NumberUtil methods that build BigDecimals from doubles the same way probably deserve a look. In the test I want to pin down substract(1.0, 0.9) equals 0.1 with zero tolerance.